The CPU cooler's temperature task still reads temperatures through a separate monitor class, while the rest of the CPU cooler feature now talks to a single cooler manager in the core package. The task should use that same manager, so temperature reading comes from one place.

CpuTemperatureTask currently holds a CpuTemperatureMonitor obtained through CpuTemperatureMonitor.getInstance(context) and keeps it in a field named sensor. The presenter that drives this task already imports CpuCoolerManager from the core package, and the model event now lives under the model package. The task is the odd one out, pulling temperatures from a different singleton than the presenter. The smallest consistent fix is to swap the import and the field type to com.alsato.boost.cpucooler.core.CpuCoolerManager and fetch it the same way, through getInstance(context). I keep the field name sensor and the public listener field unchanged, so callers that null out listener before cancelling behave as before.

Whatever the task body calls on sensor has to exist on CpuCoolerManager with the same meaning, and that still needs a look. Other references to CpuTemperatureMonitor may need updating too. A test should pin down that the task reports the manager's temperature to the listener, and that nothing is delivered once listener is null.